The binding classes for the level-select and pause screens expose their views as single letters: LevelSelectBinding uses a through o and PauseBinding uses b through e. Every caller has to check a doc comment to learn that j is the MILD progress button or that e is the time on the pause screen. This makes mistakes easy and code reviews slow. The views should be reachable under names that say what each one is, such as the share button, the MILD new-game button or the pause screen's time, so the code that wires up these screens reads on its own.

Today LevelSelectBinding takes a root ConstraintLayout and fifteen plain View fields, a to o. The doc comment is the only record of their meaning: a is the logo, b the progress indicator, c continue, d share, e shop, f–i the new-game buttons and j–m the progress buttons from MILD to SUPER_FIENDISH, n the recent list's title and o the recent list. PauseBinding has the same problem with b (resume), c (puzzle name), d (app title) and e (time). The letters carry no meaning, and PauseBinding starting at b makes them look arbitrary as well. Callers then cast the letters, for example binding.j as ProgressBarButton, and the cast is the only hint of what the view is.

I'll keep the constructor order and the View types exactly as they are and change only the parameter names. Any code that builds these bindings positionally keeps working, and the casts at each call site stay valid. I considered giving the fields concrete types such as ProgressBarButton and TextView, which would remove the casts. That would change construction and the cast sites together, so it belongs in a separate step. The names follow the comment's mapping: levelSelectLogo through recentList, and pauseResume, pausePuzzleName, pauseAppTitle and pauseTime. The doc comments should then describe the views in words instead of repeating letters.

Because the fields are public properties, the rename is a source-level break for every reader. That includes LevelSelectFragment's click and difficulty-map setup, MainActivity's visibility block and PauseActivity's text setting, plus whatever creates these bindings, which still needs a look. A test, or at least a careful check, should confirm that each difficulty maps to the matching new-game and progress button. Swapping newGameFiendish and progressFiendish, for instance, would still compile.